The poster-center binding, along with its sibling bindings, imports a ViewBinding and ViewBindings pair from a bare `viewbinding` package. It also calls the child-lookup helper with the id first and the root second. The bindings should work with the standard AndroidX view-binding library so the project builds against it consistently.

Right now ViewFragmentPosterCenterBinding implements a ViewBinding interface from a bare `viewbinding` package. It looks up poster_fragment_recycler_view through ViewBindings.findChildViewById(id, rootView). If the lookup comes back null, it fails with the resource name of the missing id. A few of the other bindings use assorted imports: `binding.*`, `t2.a_2`/`b_2`, and a call named `a`. The clean fix is to point every binding at androidx.viewbinding. That library's findChildViewById takes the root view first and the id second, so every call site has to swap its argument order.

Only the import and the lookup call change in this file. The null check and the missing-id message stay as they are. I still need to check the remaining binding classes for the same mismatch and confirm the AndroidX dependency is declared. A test should inflate the layout and bind it successfully, and should check that binding a root without the RecyclerView throws and names poster_fragment_recycler_view.